Several branches of LambdaDispatcher's invoke still work against types and fields whose meaning is unclear: the withdrawal screen call, the compose view content call, and the callbacks for removed slots, applied snapshot changes, the recomposer and the snapshot flow. They cast their targets to those types and reach into their single-letter fields. Nobody can safely review or change these branches, and they tie the dispatcher to internals instead of the Compose runtime's own contracts. Each branch should state plainly what it does in terms of the real Compose and coroutine types and readable app code.

Today cases 6 and 13 call through to B1_2.K and O.M0_2.a with a Composer and updated changed flags. The data-driven cases are worse. Case 23 casts its target to io.seon.androidsdk.service.O_2, creates a t.P_2 set on demand and feeds k0.e_2, then runs separate type checks for app.core.P0_2 and app.core.B0_2. Case 25 locks owner.e and walks two sets with a helper and Q6.g_2. Case 26 locks recomposer.c, compares a state against G0_2.Idle and fills an invalidation set before resuming a continuation outside the lock. Case 27 either checks against the observed set or falls back to CollectionsKt.D, then signals a channel at most once. None of these names says what it is, so every branch needs someone to reverse-engineer its intent before it can be touched.

Reading what the branches do, they match well-known Compose runtime behaviour. Case 23 handles a slot of a removed group: a node can be released and a remembered value forgotten, and one object can be both. That is why the old checks were not exclusive. Case 25 is an apply observer that gets the changed set and the snapshot. Case 26 belongs to the Recomposer. Case 27 feeds snapshot changes to a flow's collector. The honest fix is to express each in the public API and stop re-implementing it by hand.

So for case 23 I use safe casts to ComposeNodeLifecycleCallback, which gets onRelease, and to RememberObserver, which gets onForgotten. Both calls stay independent, so one object still takes both paths. Case 25 invokes the target as a (Set<Any>, Snapshot) -> Unit with both arguments. Case 26 keeps the cast of the target to Recomposer as a check and calls Snapshot.sendApplyNotifications(), because the recomposer's own apply observer already records the changed states. Case 27 does a trySend of the set into the target SendChannel, and the collector compares it with what it read. Case 6 calls depositui.WithdrawalScreen.content with the same view model, composer and flags. Case 13 runs AbstractComposeView.Content() inside withComposer. I chose this over keeping the locked walks with renamed fields. Those walks duplicate runtime bookkeeping, such as the Idle check, clearing the channels and stopping early, and they would drift from the library.

These are real behaviour shifts, and I need to keep them in mind. Case 26 no longer looks at p1 or at the recomposer state. The filtering against Idle and the element.g(1) check now depend on the runtime's own observer. Case 27 no longer filters before signalling. It sends every change set and leaves the filtering to the collector, and trySend can fail without a word if the channel is closed or full. Case 23 no longer builds a lifecycle set or calls into k0.e_2. I should probably confirm that no other code reads those fields.

Only case 27 used CollectionsKt, so that import goes. forEachSetElement may now be unused here and still needs a check. The same mapping of unclear types to Compose and coroutine types appears in related dispatcher classes, so those should stay consistent. All call sites that build LambdaDispatcher with indices 25, 26 and 27 must pass the new target types: a function, a Recomposer and a SendChannel. Otherwise the casts fail at runtime.

Tests should pin these points down. In case 23, an object that implements both interfaces gets both onRelease and onForgotten, and any other object is ignored without error. In case 25, the function receives the exact set and snapshot. In case 27, the channel receives the set unchanged. In case 26, a non-Recomposer target throws a ClassCastException. A compose UI test should show the withdrawal screen and the custom compose view still render.